The skin quiz result screen's binding class is hard to read and maintain. It casts the observed routine to a lifecycle type with a short, unclear name instead of the real LiveData class. Its included layouts are referred to by names that do not match what each one holds: routine and name go to one include, and the handler and view model go to another. I want this binding to use the data binding and lifecycle library's public names, and to name the three includes after their roles. Behaviour must stay exactly the same.

The class binds a routine, a name, a view model and two click listeners onto a root layout with three included bindings. In executeBindings, mask 104 pushes the routine and name into the include called routineInfoLayout. Mask 96 pushes the view model into the include called contentLayout, and contentLayout also receives the handler alongside the button listeners. Afterwards it flushes routineInfoLayout, toolbarLayout and contentLayout, in that order. hasPendingBindings, invalidateAll and setLifecycleOwner all visit the same three includes in the same order. The observed routine arrives in onFieldChange under id 3 and is cast to androidx.lifecycle.r before it reaches onChangeViewModelRoutine.

There are two problems. The type androidx.lifecycle.r says nothing about what it is. The routine is an observable holder that the view model exposes, so MutableLiveData is the accurate type. The include names are also misleading. The include that gets the routine detail should be contentLayout, and the one that carries the handler and view model is the action area, which should be actionsLayout. The sibling bindings are getting the same treatment, moving from short names to IncludedLayouts, setContainedBinding, invalidateAll and DataBindingComponent. This class should match them.

The fields are probably declared in the parent SkinQuizResultBinding, so the rename has to happen there as well, and I still need to check that class. I could leave the field names alone and only add comments, as some methods already have. Comments do not stop someone from wiring the view model into the wrong include later, though, so renaming is the better choice. The rename moves names between objects: today's contentLayout becomes actionsLayout, and today's routineInfoLayout becomes contentLayout. Any other code that reaches these fields needs to be checked, because a reference that still says contentLayout would silently point at the other include.

I keep the dirty masks as they are: 104 for routine and name, 96 for the view model, and 64 for invalidateAll. The comment about a routine change not re-pushing the view model stays true. Each include is still flushed after its variables are set. For the flush, pending-check, invalidate and lifecycle-owner sequences, I keep the same order of underlying objects: routine detail first, then toolbar, then actions. Only the labels change. onChangeLayoutRoutineInfo still takes a RoutineDetailBinding, which matches the routine-detail include.

There is one risk in the cast. If the view model exposes the routine as plain LiveData rather than MutableLiveData, a cast to MutableLiveData could fail at runtime where the old cast did not. I need to confirm the declared type of the routine property in SkinQuizResultViewModel. If it turns out to be LiveData, the cast and the method signature should use LiveData.

A test should show three things. Setting a routine and a name updates the routine-detail include, and setting the view model and handler reaches the actions include. A routine change alone leaves the actions include's view model unchanged. hasPendingBindings reports true while any of the three includes has pending work. It should also check that invalidateAll and setLifecycleOwner reach every include, so that LiveData observers in the includes follow the fragment's lifecycle. Successful compilation against the renamed parent fields is part of the check.